Several presenters reach string, mipmap and id resources through two names at once: plain `R` for some, and an import alias (`NftR`, `UtopiaR`), a fully qualified `com.zallenex.nft.R`, or a separate `R.id` import for others. It looks like two resource classes are involved when there is probably only one, which confuses readers and invites mistakes. Every presenter should refer to resources the same plain way, with no change in what users see.

In the present-note presenter, views are found through `R.id` while the header title and the two toasts use `NftR.string.present_friend`, `present_input_phone_number_present` and `input_valid_phone`. `NftR` is an alias for `com.zallenex.nft.R`. The `R` this file imports probably is that same class, since its sibling presenters import `com.zallenex.nft.R` and alias it again. If so, the alias adds nothing. I still need to check this file's own `R` import before relying on it, because if `R` points somewhere else, those string lookups will fail to compile or will resolve to different resources. I could keep the alias and use it for the ids too, but that keeps a second name for one class. Dropping the alias and using `R` everywhere is simpler and matches the rest of the file. The empty-phone check still runs before the validity check, so each case keeps its own toast and duration.

The same cleanup goes into the other presenters. `RealNameVerifyPresenter` and `ReceiptAddressPresenter` use the fully qualified name, `UserInfoPresenter` and `MainTabPresenter` use the `UtopiaR` alias, and the password-done presenter imports `R.id` alongside `R`, so that extra import goes. Behaviour should not change. The main check is a clean build. Beyond that, a UI check could pin down that the header shows the present-friend title and that an empty field and an invalid number each still show their own toast.